The stylist controller no longer builds against the current common and jniproxy libraries. Those libraries renamed their recursive file-deletion helper on FileUtils2 and replaced the lipstick effect mode type, but this class still calls the old names. It uses them in its temp-file cleanup routines, in the global wig-offset cache reset and where the lipstick effect is chosen from a pattern's profile. The class must compile and behave exactly as before: the same files deleted, and the same effect picked, including NONE when a pattern has no lipstick profile.

Today the controller cleans up intermediate files in three small helpers. One walks a path vector and skips null entries. One handles a Pair of two paths. One handles a Pair of a path and a list of paths. All three call FileUtils2.deleteRecursive, and so does the WIG_OFFSET_DATA_FOLDER wipe in clearGlobalCacheFiles. Separately, the lipstick branch stores the result of getLipstickType().getEffectMode() in a local typed as EffectMode. It falls back to YmkModel.LipstickType.NONE.getEffectMode() when pattern2 has no lipstick profile. The shared libraries have moved on. The utility's method is now deleteRecursively, and the jniproxy side exposes LipstickEffect where EffectMode used to be. So these references break the build, and nothing is wrong in the logic itself.

The fix is a straight rename at each call site, plus swapping the import and the declared type of the local. I keep every null guard and loop exactly as it is. The null checks on pair.first, pair.second and each vector element stay, so deletion still runs only for non-null paths. I also keep the ternary as it stands. I could widen the local to var or Object to avoid naming the type, but the value is passed on to native effect setup, so a precise static type is worth more. The method on LipstickType is still called getEffectMode. I'm assuming its return type changed to LipstickEffect alongside the rename, and I'll confirm that against YmkModel before relying on it.

One thing I'm deliberately leaving alone: the DebugTrace label in clearGlobalCacheFiles still reads "FileUtils.deleteRecursive". It is only a trace string and affects no behaviour, though it now names a method that no longer exists. HairDyeMode, IntPoint and IntVector imports are unaffected. I need to search the rest of the project for remaining deleteRecursive and EffectMode uses. Sibling classes are going through the same migration: TagHandler and MakeupDownloads switch to FileUtils2 and ObjectUtils, DebugDumper moves to FileUtils2.copy, and FileMover implements apply. Any file I miss will fail the build the same way.

For tests, compilation is the main gate. Beyond that, I want a check that the cleanup helpers still delete a nested directory fully and tolerate null pair members and null vector entries without throwing. The lipstick path should still resolve NONE's effect when getLipstickProfile() returns null, and the profile's type effect otherwise.